The SQL unresolved-reference inspection needs to look up what a name could refer to in the file being checked. When it builds its per-file checker it only gets the dialect, so it cannot tell a table that resolves from one that doesn't. Inspections should get the file as well as the dialect when they build their visitor.

Today SqlInspectionBase's file-level createAnnotationVisitor computes the dialect with SqlImplUtil.getSqlDialectSafe(file) and then calls the dialect-only overload, dropping the file. A resolve inspection that wants to find qualifiers such as a schema holding a same-named table, or to work out data sources per file, has nothing to work from there. I could make subclasses override the file-level method and work out the dialect themselves. That repeats getSqlDialectSafe in every subclass and skips the shared path. Instead I add a middle overload that takes the file and the already-resolved SqlLanguageDialectEx. By default it hands off to the dialect-only method, so inspections that override only that method behave as before.

The new overload takes a List rather than an ArrayList of descriptors, which is looser. The resolve inspection should then override it. Tests should check that unresolved names are still reported per dialect and that the qualify fix works off the file.